Two problems affect the air-conditioner control screen. First, when the screen comes back to the foreground after the device record has been deleted, the database reload returns nothing, and the screen then fails while setting its title. Second, after a property query succeeds, a "timeout" toast can still appear a few seconds later. The screen should keep its last known device when the record is gone, and it should not report a timeout once a reply has arrived.

In onResume, hostSubDevInfo is reassigned straight from hostSubDevInfoDao.selDeviceBySubDevNo, and then setTitle() runs. If the row was deleted, probably from AirSetActivity or by a sync, the lookup probably returns null. The next onResume would then dereference null while building the lookup arguments, and setTitle() likely reads from the device object as well. I'll load the result into a local variable and replace the field only when it is non-null, so the previous record keeps the title usable. I'm not clearing the screen or finishing the activity, because the existing comment says the reload exists to pick up name edits.

For the toast: when devicePropertyP4 gets a matching reply, it posts message 1, which is a 4 s timeout toast. Today only the auto-report path calls removeMessages(1). The property-get reply branch posts message 4 with the data but leaves message 1 pending, so the toast fires even though data arrived. I'll call handler.removeMessages(1) in that branch just before sending message 4, and I'll update the comment to name both cancellation paths. A test should cover two things: onResume with a DAO that returns null keeps the old title without crashing, and a property-get reply within 4 s produces no timeout toast.